Several Android platform and SDK glue classes use vague local and parameter names. Examples are "able" for a Runnable, "arg0" for a JSON string passed from the script side, "curl" for a request URL, "obj" for an ObjectMapper, "tmp" for an MD5 digest, and "b" for a save result. Readers have to trace each use to learn what the variable holds, which makes review and debugging of the share, desktop-shortcut and WeChat login paths slower. Rename these to descriptive names. Behaviour, signatures and log output must stay exactly the same.

In MarketWeXin, RunInGuiThread takes its Runnable as "able" and casts context to Activity to post it. LP_enterShareAndFeed and LP_sendToDesktop both take "arg0", even though their log lines already call the value "jsonParam". The share loop copies each key into the map through a variable named "values", although it holds only one string. The other classes follow the same pattern. WeXinSdkAdapter builds its OAuth token, refresh and userinfo URLs in "curl". Util names the MD5 result "tmp". Tools names its ObjectMapper "obj". NativeUtils stores write results in "b" and the decoded base64 in "bitArray".

I am only renaming, so I won't touch logic, comments or string literals. In the two MarketWeXin methods, renaming "arg0" to "jsonParam" makes the parameter match the name the log text already uses. The log output itself stays character-for-character the same, because the literal "jsonParam = " is unchanged. Java parameter names are not part of the method signature, so the @Override methods still match LayaPlatformInterface and callers are unaffected. "bitArray" becomes "bytes", since the value is a byte array, not bits. I considered extracting shared URL building or JSON helpers, but that would change structure and widen review, so I am leaving it out.

The risks are shadowing and missed references. Each new name has to be checked against fields and other locals in its enclosing scope, particularly "url" inside the WeXinSdkAdapter methods and "mapper", "digest" and "saved" in their classes. "digest" must not collide with the md5.digest() call; it doesn't, because one is a local and the other a method. A compile is the main check. Beyond that, existing behaviour tests for sharing, the send-to-desktop callback, token requests and file saving should pass unchanged.